On the direct launch screen, tapping start with a server address that has no colon, or a non-numeric port after it, crashes the app. It should instead show a short "服务器地址格式错误" message and leave the user on the screen to correct the address.

The launch flow in DirectActivity takes the text of addressView, splits it on ":" and passes adrs[0] to setServerDomainUrl and Integer.parseInt(adrs[1]) to setServerDomainPort on the Config. If the user enters no colon, adrs has one element and indexing adrs[1] throws. If the part after the colon is non-numeric or too large for an int, parseInt throws NumberFormatException. Neither is caught, so the activity crashes.

I check the address before any AppStartParam or Config is built. If adrs.length is under 2, I show the toast through ToastUtils.showShort and return. Then I parse the port once inside a try, catching NumberFormatException with the same toast, and pass the parsed port to the Config. I am not adding host validation or a port range check. Extra colons still just take the second piece. Tests should cover "host", "host:", "host:abc" and a valid "host:port".